When a user deletes a message thread and then goes back to the thread list before the server has answered the delete, the app should keep running. The deletion's response arrives after the thread screen is gone, and handling it at that point must not bring the app down. Afterwards the user should simply be on the thread list, still seeing the other threads, with no thread screen left open. This is a common sequence on slow connections.

This is a regression test in MessagesJobsTest for a timing case. The existing delete test taps recycler_bin, waits for the "Разговорът е изтрит" toast and checks that the thread list updates. In that test the response lands while the thread screen is still showing. The new case is the response landing after onBackPressed has already left that screen. The completion handler probably still touches views or the fragment of the screen that has been left, and that is where a crash or stale state would come from. To control the timing I hold the fake server's "store" monitor, reached through ReflectionHelpers.getField(server, "store"). I am inferring that the server synchronizes on that object, so holding it makes the delete wait. While holding it I tap the bin, idle, press back and idle again. Then I release it so the reply comes in after navigation.

I sign in as ivan and open petar's thread, waiting for "Супер канал!". The comment notes this thread is one that ivan deletes for himself only, so other tests are probably unaffected. There is no event to wait on after the lock is released, so I wait a fixed 1500 ms for any late callback to run. Then I assert that "petar" is still shown and recycler_bin is gone. That pins down that the app is still on the list screen and not back on the deleted thread.